The columned Excel export drops or misplaces content in several situations. When one cell holds an object type the exporter cannot handle, every later cell in that row is lost, not just the bad one. Pictures and charts inside a container drift further down with each extra picture, and the export/skip decision ignores each picture's own setting. Shapes mixed with other objects can overwrite those objects. Cells to the right of a widened cell keep stale column positions. State from a previous run can leak into the next one. Each cell and picture should land where it belongs.

Two cell loops handle an unsupported object type the same way. They log errors 2402309 and 2402310 with the type and the row and column, and then they `break`. That ends the whole loop over the remaining elements. The error is about one cell, so I want to log it and `continue`. The rest of the row can still export.

The picture/chart branch near the end has two problems. First, it calls `isExport(result)` on the parent for every child, so each child's own export setting is ignored. It should check `node`. Second, it does `rowNumber += bodyLevel` inside the loop. That changes the shared counter, so the second picture is offset twice, the third three times, and so on. A local `picRow` computed from `rowNumber + bodyLevel` fixes this, and both the anchor row and the end row should use it. `rowNumber` itself then stays fixed across the loop.

In the adjustments pass, cells further right in a row have their recorded column shifted when `extraCols` columns are added. The loop currently starts at `currentCol + 1 + extraCols`, so it skips the first `extraCols` cells immediately to the right, and those keep their old columns. The loop should start at `currentCol + 1`. I still need to check that starting earlier doesn't count the newly added columns twice. The loop only touches non-null entries in `adjustments[currentRow]`, so it probably doesn't.

The shape reordering writes shapes back in reverse order, starting at `first_shape_at` and stepping one slot at a time. That only works if the shapes sit next to each other. In a layout like [S1, A, S2], the second write lands on A's slot and replaces it. Non-shapes are copied into `ret_array` first and shape slots are probably left null. So before each write I'll move `first_shape_at` forward past any non-null slot. The comment's example [A, S1, S2, B] → [A, S2, S1, B] still holds. I'll also reword the comment to say shapes go into the slots they held.

The array builder sizes its result as `new Object[cols][rows]`. The position entries probably index up to `cols` itself, hence the extra column. Also, `System.arraycopy(objArr[0], …, objArr[0].length)` into a destination of length `rows` fails whenever the existing first column is longer. I'll size the first dimension to `cols + 1` in both branches. The second dimension becomes `Math.max(rows, objArr[0].length)` where an old array is copied. Both are small, local changes rather than a reworking of how rows and columns are counted.

When state is restored without saved values, the else branch only calls `initStacks()`. `rowsBuffer`, `cellBuffer`, `cellFlags`, `inTableRow` and `elementList` keep whatever the previous run left behind. I'll clear the buffers and flags and give the exporter a fresh `elementList`.

Tests should cover these cases:
- a row with an unsupported object in the middle still exports the cells after it;
- two or more pictures in one container are anchored at the same `rowNumber + bodyLevel` offset, and a child marked non-exportable is skipped even when the parent is exportable;
- with a shape before a non-shape and another shape after it, no object is lost;
- after a column expansion, the cell right next to the expanded one reports its shifted column;
- a first column longer than `rows` no longer overflows the copy;
- a second run after a reset starts with empty buffers.